Singleton managers are reached through a mix of accessor names: `getLazyInstance()`, `lazyInstance`, `getInstanceLazy()` and `getInstance()`. Which one applies depends on the manager and on whether the caller is Kotlin or Java. The goal is one predictable way to reach each manager from every caller, starting with the match settings screen, so readers and new code stop guessing which variant a given manager exposes.

In the match settings fragment, `MatchSettingManager` is read and saved through `getLazyInstance()`, and `AppBaseInfoManager` through `getInstance()`. `SoccerGoalPushSound` goes through `getInstanceLazy()`. Other screens use the same managers in still other spellings: `MatchSettingManager.lazyInstance`, `UserLoginManager.getLazyInstance()`, `SoccerLiveManager.getInstanceLazy()`. The behaviour is the same either way. The problem is the naming drift.

I'm settling on two forms. Kotlin-style managers are read through a single `instance` property. The remaining classes are called through a plain `getInstance()`. The `instance` property covers `MatchSettingManager`, `AppBaseInfoManager`, `MainSpManager`, `UserLoginManager` and `MatchSoccerCollectManager`. `SoccerGoalPushSound` and `SoccerLiveManager` probably keep a Java-style getter, so they move to `getInstance()` rather than `instance`.

I could keep both the old and new accessors for compatibility. That would only keep the confusion going, so every call site moves together with the manager declarations. That includes the match list, follow list, goal push display, soccer item view holder and main tab presenter. Any call site I miss fails to compile, which is the real check.

I need to confirm a few things. The renamed accessors must still be lazily initialised. `instance` must not construct eagerly at class load, because the config is set later by `MainTabPresenter` and read from the fragments. Calls such as `getMatchSetting()`, `saveMatchSetting(model)` and `getConfig()` stay unchanged. A test should confirm that repeated access returns the same object and that a saved setting reads back identically.